The task-list submit screen sets up three network requests, each with a one-minute timeout and a retry count written as a bare number. That number has no stated reason and could drift from the others or from the networking library's own standard. The retry count should follow the library's default for all three requests, so retry behaviour stays uniform and clearly intended. The timeout and backoff stay as they are.

Today, in three places in SheriffTaskListSubmit, each StringRequest gets a DefaultRetryPolicy built from a 60000 ms timeout, a literal 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The backoff already uses the library constant, so the hard-coded retry count is the odd one out. Nothing explains why it is 1, and a reader can't tell whether it is meant to match the library or to override it. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES instead, keeping the 60000 ms timeout and the backoff multiplier as they are, so all three requests read the same way.

I could pull the whole policy into one shared field or helper, since it repeats three times. For now I'll keep each call site as it is and only change the argument, to keep the edit small. I still need to check what value DEFAULT_MAX_RETRIES has in the Volley version the project uses. If it differs from 1, the number of attempts on a slow or failed submit changes, and that matters for requests that submit data. A retry after a server-side timeout could send the same submission twice. A test should pin down the retry count each policy ends up with, and how a timed-out submit behaves.